The handler that runs when a page of products loads reaches into the product list fragment only through static helpers that take the fragment as their first argument. Every read and write of its state, such as the fetch flag, the parsed response, the page, the binding, the adapters and the inflated view, goes through them. The fragment is moving to ordinary instance accessors, and its sibling handlers are moving with it. This handler should talk to the fragment the same way, through plain calls on the instance. What the user sees and what gets logged must not change.

Today the handler's body sits in a single try block. It clears the fetch flag and parses the response data into a WebProductListResponse that it stores on the fragment. It then reads the products and, when the list is empty and the page counter is 2, sets the no-products flag on the binding to false. After that it appends the list to the adapter's product list and calls notifyDataSetChanged. It clears the loading flag and writes the total count followed by a space and a string into two text views, tv_number_of_products and tv_product_list_count. Last, it logs the page's products. Almost all of these steps go through static helpers on ProductListFragment such as setFetchGetList(fragment, false), getWebProductListResponse(fragment), getPage(fragment), getBinding(fragment), getAdapterProductList(fragment), getAdapter(fragment), getInflatedView(fragment) and logViewItemList(fragment, list). Only setLoading and getString are already called on the instance.

The fragment is dropping that static indirection in favour of instance getters and setters. CategoryResponseHandler and SortingResponseHandler are switching to calls like productListFragment.setFetchGetList(false) and getProductListResponse(). This handler has to follow, or it stops building once the static forms go away. I could keep a small static shim on the fragment for this one caller, but that keeps two ways of reaching the same state, and the sibling handlers are already leaving the static form behind. Calling through the instance is the consistent choice.

The rewrite is mechanical, and I want it to stay that way. Each static call becomes the same call on the instance, with the fragment argument dropped. The handler uses both this.productListFragment and a local productListFragment. They point at the same object, so I keep each call on whichever one it already used and don't tidy that up now. The order of steps stays exactly as it is: flag cleared before parsing, parse before reading, append before notify, loading cleared before the texts are set, and logging last. The null checks also stay. That covers Intrinsics.checkNotNull on each response read, and the throwUninitializedPropertyAccessException branches for a null adapter or a null inflated view. The whole body stays inside the try that logs through Timber, so a failure at any step still skips the later steps, as the comment says.

Edge cases are unchanged because the logic is unchanged. An empty filtered page only touches the no-products flag when getPage() returns 2. The items are appended, not replaced, and the totals come from getTotalProductCount on the stored response, not from the page's list size. I'm not changing any of that here; this work is only about how the handler reaches the fragment.

Elsewhere, the fragment has to expose every accessor this handler uses as an instance method that the handler can see. That means setFetchGetList, setWebProductListResponse, getWebProductListResponse, getPage, getBinding, getAdapterProductList, getAdapter, getInflatedView and logViewItemList. Their visibility from the handler's package still needs a look. Any other callers of the old static forms probably need the same treatment, and I should search for them before removing the statics.

A test should feed the handler a successful result with a small product list and check the outcome. The fetch flag should end up false and the adapter's list should grow by the filtered items. notifyDataSetChanged should fire, loading should be false, and both text views should read the total, a space and the right string. The logged list should be the page's filtered products. A second case should use an empty page with the counter at 2 and check the binding flag. A third should pass malformed data and confirm that the exception is logged and none of the later steps run.